In the Nagar Nigam Jhansi module, a trainee marking attendance from the map screen is sent to the shared face camera that other schemes such as the hostel flow use. Jhansi attendance should open the Jhansi-specific face camera, so that backing out returns to Jhansi's own attendance screen. The Jhansi tests also need to cover this. They should check that the attendance button on the staff list opens the Nagar Nigam attendance screen, and that the day-wise report test builds "today" in India's time zone. That test should pass whatever time zone the test machine is set to.

Today the map attendance screen for Jhansi builds its camera intent against CameraNewActivity in every branch: morning, early evening with a remark, and the others. The hostel test still expects CameraNewActivity for its lunch capture with the "hostel" extra, so that class stays shared. Jhansi already has CameraNewNagarNigamJhansiActivity, which the test file imports. Pointing the map screen's intents at that class keeps Jhansi's attendance flow inside its own screens. I prefer this to teaching the shared camera about Jhansi extras, because the shared class already serves other schemes.

In the Jhansi test, the map-attendance case then has to expect CameraNewNagarNigamJhansiActivity. It should still check that the "Type" extra is "M" before noon and "E" after. Once nothing in the test uses CameraNewActivity, its import goes. In the staff list test, after the face-capture click carries TeacherID "32", I also want to click btn_forGoTraineeAttendancePage. That click should start NagarNigamAttendanceActivity, and I'll assert that no further activity is queued after it. That guards against the button firing two starts. Elsewhere, a test on the Jhansi camera's back press expecting NagarNigamAttendanceActivity would pin down where that camera returns.

The day-wise report test stores a row whose datetime and local date come from a SimpleDateFormat with "dd-MM-yyyy" in the JVM's default zone. The app probably reckons "today" in India's time. So near midnight, or on a machine set to another zone, the stored date and the report's day can differ, and the test fails for reasons unrelated to the feature. I'll build one formatter, set it to Asia/Kolkata, and use it for both the datetime (with " 09:10:00" appended) and the local field. That way the two fields can't disagree with each other.

I also need to look over the remaining branches of the map screen, past the early-evening dialog, so that none still points at the shared camera. The class comment that names the camera should be updated to match.